Rewarded ads can only be shown from screens built on the shared tool base activity, so any other activity that wants to gate a feature behind a rewarded ad cannot use the manager. Showing a rewarded ad should work from any activity. Other ad code also needs to reach the manager's ad holder and loader without creating them early.

Today `showAd` takes a `BaseToolActivity`, although nothing in the ad flow I'm touching needs more than a plain `android.app.Activity`. That type ties the ad package to the app's tool base class. Widening the parameter to `Activity` removes that import, and existing callers keep compiling because their activities are subclasses. The ads-off shortcut stays as it is: it still invokes the callback with `true` at once.

The holder and the loader (oddly named `processAlertDialog`) are private `by lazy` properties, so no outside code can tell whether they were ever created. I could make the properties public, but reading them would start the holder and its load, which is exactly what the "created on first use" comment rules out. Instead I keep each `Lazy` as a `@JvmField` (`holder`, `loader`) and delegate the private properties to it. Other code can then call `isInitialized()` or take the value when it really needs it. Call sites that touch these objects probably need a look.

A test should show that `showAd` accepts a plain `Activity`, and that with ads disabled the callback gets `true` while `holder.isInitialized()` stays false.